In the air heater setup screen, opening the firmware update check sends the wrong device information. The update checker never receives the device type, panel and heater versions, and the screen's own arguments are overwritten as a side effect. The device type is never read from the incoming data either, so it is always the default.

The settings import also ignores the air heater's power, setpoint and ventilation values. It reads the device id under an outdated key, so the stored id is never refreshed.

The update check should get the correct device details, and incoming air heater settings and the device id should be saved.

Right now the update-check path in SetupAirFragment builds sendBundle with type_device, version_panel and version_heater. It then calls setArguments on this fragment itself and adds a fresh CheckUpdateFragment that has no arguments. The update fragment therefore starts with nothing to read. The existing comment even admits that this fragment's arguments get replaced, so other keys such as name_device are lost if the view is rebuilt. The fix I want is to create the CheckUpdateFragment first, set sendBundle on it, and add that same instance in the transaction. I'm not copying the values into this fragment's arguments, because the update fragment only reads its own arguments. The same mistake exists in the 14TC-Mini setup and I'm fixing it the same way there.

typeDevice is sent but never assigned from arguments, so it probably keeps its default value. I'll read "type_device" from the arguments next to where name_device is read, with 0 as the default, matching the other setup fragments.

In the bundle-to-preferences import, air_power, air_setpoint and air_ventilation are not handled. I'll use the existing pattern: read with a -1 sentinel, and if the value is present, store it under seek_setupAirPower, seek_setupAirSetpoint and seek_setupAirVentilation and set success. Any code that later reads these preference keys still needs a check to confirm the names match.

The device id is read as "id_heater", but the sender probably uses "id_device", which the 14TC-Mini fragment also switches to. I'll change the key and keep storing it in text_setupInfoHeaterId. Any senders that still use id_heater need a look.

A test should cover three things. First, the added CheckUpdateFragment's arguments hold type_device and both version strings, and this fragment's arguments still contain name_device. Second, an import bundle with only air_power returns success and stores that value. Third, "id_device" updates the stored id.